The stock balance pagination list relies on opaque, unclear names for its divider decoration and for the layout manager call that finds the first visible row. This makes the paging trigger hard to read and hard to verify. It should use the standard RecyclerView divider and layout-manager APIs, with paging and dividers behaving exactly as they do now, so the scroll logic is clear and maintainable.

StockItemPaginator sets up its RecyclerView with a WrapContentLinearLayoutManager and adds a divider through a class called l_2, built with the context and 1. In onScrolled it computes pastVisibleItems from layoutManager.v(). It then loads the next page once totalItemCount minus visibleItemCount is no more than pastVisibleItems, unless hintEnabled is raised. The comment states this condition, but v() gives no hint that it means the first visible position, so a reader cannot check it. I am replacing l_2 with androidx DividerItemDecoration and v() with findFirstVisibleItemPosition(). Orientation 1 is vertical, which matches the layout manager, so I keep that argument and just drop the unclear import.

The same pattern appears in MovementItemPaginator, StockRemainsFragment, StockSelectionActivity and ServiceChooseFromBaseFragment. The last also uses w() and h(), which become findLastCompletelyVisibleItemPosition() and scrollToPosition(). I am renaming these across the codebase in one pass rather than adding local helpers around the unclear names. Any remaining callers still need a search. A test should check that a list with more pages loads its next page when scrolled to the threshold, does not load while hintEnabled is set, and still draws vertical dividers.